The messaging entity ConversationItem and its siblings are annotated with opaque single-letter types (i_2, g_2) that are hard to read and keep up. They should use Moshi's real annotation names, so the JSON mapping and the code-generated adapters are clear and maintainable.

Today ConversationItem imports sd0.i_2 and sd0.g_2 and uses them as its class-level generateAdapter marker and its per-field name mapping. Their meaning is unclear from the names alone. The hand-written ConversationItemJsonAdapter has the same problem with h_2, m_2, v_2 and c_2. I'll swap in com.squareup.moshi.JsonClass and Json. The generateAdapter flag and every wire name stay as they are: sender_info, conversation_id, ad_info, created_at, last_message, unseen. The data class shape and defaults don't move either, so nothing about serialization should change.

I'm not adding aliases or keeping both annotation sets. Other entities (AdInfo, BumpResponse, Order, Seller and the rest) and the adapter move to the Moshi names together, so the package ends up consistent. The adapter's default mask logic also depends on the constructor defaults for conversationId, createdAt and unseen staying the same. A round-trip test should parse JSON that omits the three optional keys and check the defaults. It should also check that a missing sender_info, ad_info or last_message still fails.